The survey fragment bindings look up child views through helper names that differ from file to file and say nothing: the transmission, year and summary bindings call ViewBindings.e, and the fuel type and price bindings call ViewBindings.find. Every generated binding in the project should use the same, clearly named child-view lookup. That keeps the survey bindings in line with the rest, readable, and probably buildable against the current ViewBindings helper. How a binding behaves when a view is present, missing or of the wrong type should not change.

In the transmission binding, bind() goes through automaticTile, manualTile, scrollView, searchCount, surveySlideSubtitle, surveySlideTitle and surveySubmitButton. For each one it sets id, calls ViewBindings.e(rootView, id), casts the result to the declared type and breaks out of the missingId block when it gets null. I can't tell what the name e means. Its sibling bindings call the same kind of lookup either e or find. What ties it all together is the findChildViewById name, which already describes the operation. I still need to confirm that ViewBindings really exposes it with the same (View, int) signature and the same null-on-miss contract.

I'm only renaming the call. I'm not adding a local wrapper, and I'm not keeping e or find as aliases, because aliases would keep the inconsistency alive. The control flow stays as it is: the id assignment before each lookup, the null check that breaks to missingId, and the cast. So an absent view still takes the missing-ID path. A view of another type under that ID still throws ClassCastException at the cast, as the existing comment says. Order matters in the price binding. There the include is fetched as a plain View and handed to BuildYourBudgetEstimateButtonBinding.bind before the remaining lookups, so that sequence has to stay.

The same rename has to happen in the fuel type, year, summary and price bindings, and in any other binding that still calls e or find. I'll search the whole project for both. A test should bind a complete survey transmission layout and check that every field is filled. It should also remove one ID, such as manualTile, and check that the missing-ID failure names that ID. Finally, it should swap in a view of the wrong type and check that ClassCastException still comes out.